The ad classes log under a shared hardcoded tag, "MyBaseAd-Sub". Native express ad load results and failures therefore can't be told apart in logcat from banner or reward video logs. Each ad class should log under its own class tag, as the rest of the codebase does. Filtering logs by class then finds these messages. Message text and behaviour stay the same.

In NativeExpressAd, the load callback passes the literal "MyBaseAd-Sub" to LogUtils in three places: the debug line in onAdLoaded, the info line that prints ecpm details for each item whose ecpm is not null, and the debug line in onAdLoadedFail. BannerAd and RewardVideoAd have the same hardcoded string in their failure callbacks. Because of this, messages from every ad type are mixed under one tag, while other classes such as MainFragment already log under TAG. I plan to switch these calls to TAG. That keeps the classes consistent and ties each message to its source. I will not pick a new literal for each class, because that would repeat the same hardcoding.

Before I switch, I need to confirm that TAG resolves in NativeExpressAd, probably through AdBase or a field in the class itself. I also need to check that its value names the subclass and not the base. The message strings, the %s formatting and the rule that only the first item is rendered all stay as they are. Only the tag argument changes, so there is little worth testing beyond checking the tag that reaches LogUtils.